The LibRaw-backed ImageReader misbehaves when it is reused. If I give an existing reader a new input with setInput, it keeps reporting the old file's dimensions. If I read the same image several times with different params (a source region, then subsampling, then no param at all), the later reads pick up settings from the earlier ones instead of standing alone. DNGs whose embedded preview is a JPEG also need to give a correct, orientation-aware thumbnail. Standard ImageIO callers reuse readers routinely, so each read and each new input must behave as if on a fresh reader.

Today the reader tracks what it has loaded with currentImage, where -1 means nothing is loaded yet so the first call runs readInitial. setInput only stores the new ImageInputStream and leaves currentImage alone. A reader that has already read image 0 therefore never reloads, and getWidth(0) answers from the previous file. The output options are sticky too. The source region writes cropbox into LibRaw's params, and a subsampling factor above 1 sets half_size, but nothing puts either back when the next param lacks them. Each read also calls libraw_unpack again on the same open data, which LibRaw is probably not meant to do: it unpacks once per open, and dcraw_process can then run again with other parameters.

My fix has four parts. setInput resets currentImage to -1 so the next access loads the new stream. With no source region, the cropbox goes back to LibRaw's own whole-image defaults of 0, 0, -1, -1. With an X subsampling of 1, half_size goes back to 0. I would rather restore each setting on every read than reopen the file before each read, because reopening throws away the unpack. An unpacked flag skips libraw_unpack after the first time while still running dcraw_process each read. That flag has to go false whenever a new file is opened, and I still need to check where the open path and recycle handle that.

For JPEG previews, libraw_processed_image_t has a type field that I need to read and compare with LIBRAW_IMAGE_JPEG. A JPEG thumbnail cannot be handled like a bitmap. It probably has to be decoded through ImageIO from a ByteArrayInputStream over the bytes, then turned for the orientation like the others.

The tests should pin each case. The dimensions test calls setInput on the landscape reader with q6.dng and expects a width of 48. The crop/subsample test uses one reader for the crop, then the half-size read, then a read with a null param, which must match default.ppm exactly; I'm renaming it to say each read stands on its own. A new fixture, jpeg.dng, is q.dng with its preview stored as a JPEG. The thumbnail test expects it to give 16 by 12 with the red channel strongest at the top left, the same as q.dng, and the fixture note in the class comment should describe it.